The splash screen's automatic login does not work as it should. When a saved account exists, the login request subscribes to an observer whose class name is unclear and which is not a proper, readable class in this activity. That leaves the response handling opaque and hard to maintain. I want auto-login to be explicit. On success it should fill the user session and save the token and user id, then move on. On a non-200 result it should fall back and show the server's error. On a network error it should dismiss the loading state and report the problem instead of leaving the user stuck on the splash screen.

Right now `StartingPagerActivity` builds a `LoginInfoBean` and calls `login(infoBean)` on the API service on the io scheduler, observing on the main thread. It subscribes with `new StartingPagerActivity$3(this)`. That name is unclear and does not correspond to a readable inner class in this file. Whatever handling it does is hidden, so it cannot be reviewed or changed with confidence. If there is no saved login, the handler instead gets `MSG_SPLASH_TIMEOUT`. That branch is fine and I leave it alone.

I'll replace the observer with a named, non-static inner class, `AutoLoginObserver`, extending `BaseActivity.TokenObserver`. `MainActivity` already uses that type for its own requests, so it probably handles token expiry in one shared place. The class captures `StartingPagerActivity.this` so it can reach the activity's `loginInfo`, `account`, `password`, `context` and `handler`. I still need to confirm those fields are visible from an inner class.

In `onNext` I cast to `LoginSuccessBean` and store it on the activity. If the result is 200, I take `getInfo()` and mark the `UserSession` as authorized and verified. I load the user info and set the login account and password, the password the same way the new `LoginActivity` comment describes for auto-login. I also set the login info, then write `token` and `uid` into `PreferenceStore` and send message 2 to the handler. Otherwise I send message 1 and show `getError()` with `DisplayUtils.showLastToast`. In `onError` I call `dismissLoading()`, then `AppHelper.showNetworkError`, then send message 1. Messages 1 and 2 are probably the "go to login" and "go to main" paths. I should check the handler before relying on that.

There are some edge cases. A 200 response with a null `info` would throw, since both `info` and `getInfo().getToken()` are dereferenced. If the password step throws, the exception is caught and printed, and the flow still goes on to message 2. That means a failure there does not block entry. The file also needs imports for `AppHelper` and `BaseActivity`.

A test should cover three cases with a stubbed login response. A 200 result should leave the session authorized with the token and uid stored and message 2 sent. A non-200 result should send message 1 and show the error text. A thrown error should dismiss loading, show the network error and send message 1.